The GDT server-to-server reward video adapter no longer builds against the shared bidding request and data model. The request singleton now uses different names for building a bid request, sending it and reporting win or loss. The response and bid objects also name their token and notice URLs differently. The reward adapter should load, bid and report win and loss results the same way the splash and interstitial adapters do, so that all three ad formats compile and behave alike.

Right now the reward loader's background runnable calls GDTS2SRequest.INSTANCE.buildRequest and sendRequest. It stores bidResponse.bidId as bidId, then takes the first bid of the first seat bid. Its win and loss runnables call reportBidResult with bid.winNoticeUrl or bid.lossNoticeUrl. The shared request object and models have been reworked. The splash and interstitial adapters now call buildBidRequest, sendBidRequest and sendCallback, and read bid.nurl and bid.lurl. So this file is out of step and probably fails to compile. I'll rename the calls and field reads to match rather than add compatibility aliases to the request object. Aliases would keep two vocabularies alive for one operation.

The response field I store as bidId becomes bidResponse.token. I should check that token carries the same meaning the old bidId did wherever bidId is used later in this class. Everything else stays as it is: the null and emptiness guards on id and seatBids, the price check, and the BidCallbackData arguments (status 1 or 2, bid.price, and the loss-reason values). A test should build a fake response and confirm that a win reports nurl with status 1 and a loss reports lurl with status 2. It should also confirm that bidId picks up the token.